In the activity download sync, the private helper that handles remotely deleted activities is named as if it updates them, and a nearby comment says deleted ones are "updated". In fact they are removed through the store's bulk delete by instance id. The naming and comment should say they are deleted, so readers aren't misled about what sync does to local data.

Right now the sync splits incoming activities on remote.isDeleted() into deletedActivities and activeActivities. It builds a result list whose first entry comes from updateDeleted(deletedActivities), then one entry per active activity from saveEach. updateDeleted only forwards to activityStore.deleteAllByInstanceId. That is a delete, not an update, and the method's own doc comment already says the list goes to deleteAllByInstanceId. So the name and the split comment contradict the behaviour. This is a rename only. I'll call it deleteAll to match the store call and to read as the counterpart of saveEach. I'll also change the comment to say deleted ones are deleted in one batch.

Behaviour stays identical. The batch entry still comes first, and an empty deleted list still produces that entry, so the ordering and the count the ListSizeObservable sees don't change. The method is private, so the only caller is the one place in this class and nothing outside needs updating. No new test is strictly needed. Any existing test that checks the leading deletion entry and the total count should still pass as is.